The bracket adapter exposes its tree through a property called `mGraphAdapter`. The name reads like a private-field convention and suggests the property holds an adapter, when it holds the bracket's `Graph`. Callers in the battle filter view and in the tests are harder to read because of it. The property should have a plain, accurate name, and behaviour should stay the same.

`TreeNodeAdapter` keeps the bracket as a nullable `Graph` in a public var named `mGraphAdapter`. Its item count and image binding read from that var, and `BattleFilterView` uses it in two places. When it sets up the tree layout, it assigns the default graph there. When a round ends, it reads the current graph to find the chosen node by index, builds a new graph, and writes that back before calling `notifyDataSetChanged`. The "m" prefix and the "Adapter" suffix both mislead, because the value is the graph itself. I am renaming the var to `graph` rather than adding an alias or a getter that wraps the old name, because keeping two names for one piece of state only spreads the confusion.

This is a pure rename. In the view, the early `return@let` when the graph is null stays, and so do the assignment order with `battleType` and the notify call. The adapter's internal reads have to move to the new name, and so does the test that checks the left tree's nodes after a run of tilts. That test already pins three of the left bracket's nodes. I should also search the rest of the project for any other use of `mGraphAdapter`.